The error context a server builds records which server it belongs to, but not which sub flows the server runs. The reprocess reader needs that list to know whose failed messages it should run again. The error configuration should carry the names of the server's sub flows.

ErrorConfigurationHelper takes a collection of sub flow trees in its constructor but only keeps the name and config type. readConfiguration builds an ErrorConfigurationDescriptor and sets only its description. So the sub flow information is there at construction and then discarded. The descriptor now exposes a mutable collection of sub flow names for the ReprocessReader. I keep the trees in a final field and fill that collection while reading the configuration. Each name comes from the tree's transport properties via getSubFlowName. I use the raw Iterator style with a cast to SubFlowTree to match the surrounding pre-generics code.

Filling the names in readConfiguration rather than in the constructor keeps them tied to the descriptor it creates. An empty collection of trees simply yields no names. A null collection would throw, which probably needs a check at the callers. A test should build the helper with two trees and assert that the descriptor lists both sub flow names, in order.